The read-only `/ce` info commands, such as `/ce grade` and `/ce mastery`, print their output straight to the player's chat instead of giving it back through the command system. Because of that, the output can't be captured as command feedback, and in-game tests that run a command and check the returned text see nothing. These commands should report through normal command feedback so their text reaches whoever ran them and can be checked.

Right now the grade handler calls `player.method_7353(...)` for the grade line, the kills summary and each line from `GradeManager.describeNextRequirement`. The mastery handler does the same for its "Maestría: M<rank> (<progress>)" line. That text goes to the player entity's chat, not to the command source, so anything that reads command output never sees it. The new tests, like `Host.run("/ce grade")` expecting "Grado: Grado 3 (2)" and `/ce mastery` expecting "Maestría: M3 (100/", depend on the text arriving through the source. I'll switch these calls to `ctx.getSource().method_9226(() -> ..., false)`. It takes a supplier, so the values a lambda captures have to be effectively final. `grade`, `progress`, `data` and the loop variable `line` already are, so nothing else needs changing. I'll keep the `false` broadcast flag as it is.

The same fix belongs in the sibling files: the current-CE and stats output in the stats commands, and the colour and palette lines in the origin commands. The RCT denial message stays as a player message, but its requirement text should read the limits from `JjkConfig.RCT` so it can't drift from `canUseRCT`. Tests should pin the exact grade and mastery strings, including the rank and XP progress.